The age-filter click handlers in MaleFragment each assign their range to a one-use local string with a numbered name, such as age_group_MALE, age_group_MALE1 and so on. The next line then passes that local straight to filter_male_list. The extra variables add noise to eight near-identical methods and make them harder to scan. I want the handlers tidied so each one reads as filter, hide toolbar, set icon, with no throwaway locals. Behaviour must not change: the same range strings, the same icons, the same order.

Each @OnClick handler in MaleFragment, from one_budget through eight_budget, does the same three steps. It declares a local String holding an age range, calls filter_male_list with it, hides fabtoolbar_male, then sets the matching icon on fabtoolbar_fab_male. The locals are named age_group_MALE, age_group_MALE1 … age_group_MALE7. The numbered suffixes don't line up with the method names: one_budget uses the unsuffixed name, and two_budget uses suffix 1. Each local is read once on the next line and then discarded. That makes them pure clutter, and the mismatched numbering invites confusion when someone edits one handler.

The fix I'm choosing is to pass the range literal directly to filter_male_list in each handler. I considered pulling the ranges into named constants, or into a table keyed by view id with a single shared handler. A shared handler would need the icon drawable mapped too, and it changes how ButterKnife binds the clicks. That is more than a cleanup warrants. The comment in one_budget describes the per-handler filter, hide, icon order, so keeping eight explicit handlers fits that. The literals themselves must be copied exactly: "1-20", "20-30", "30-40", "40-50", "50-75", "75-100", "100-200", "200-500". Presumably filter_male_list compares or parses them, so a typo would silently break a range. The call order has to stay as it is: filter before hide, hide before setImageDrawable.

The same kind of dead-local cleanup is happening in other screens. LoginActivity and FeedbackFragment compute width and height from display metrics that are never used. SplashActivity does the same through a DisplayMetrics variable whose import then becomes unused. UserDetailsActivity has a discarded getString(R.string.single_dace) call and two bare getWindow() calls whose results are ignored. None of these feed into anything, so dropping them changes nothing, though removing the DisplayMetrics local means its import must go too. Here I only need to check that no other code refers to the age_group_MALE* names. They are method-local, so nothing outside their own method can.

For tests, the important thing to pin down is that each button still passes the exact same range string to filter_male_list and sets the same drawable. A click-through test per button, or a check on the filtered list contents for each range, would cover it. Since the change is a pure inline of single-use locals, a compile plus a quick manual tap through the eight options should be enough reassurance.